Across several activities, JSON responses are parsed with the same two-step pattern. A local Gson instance is declared on one line, used once on the next, and then dropped. In SettlementConvertGoodsActivity this shows up in the Alipay auth string callback, the Alipay user-id callback, the read-info response parser and the convert-order preview callback. The pattern adds noise without adding meaning, and it makes these callbacks harder to scan. I want each of these parsing sites reduced to a single expression. Parsing behaviour and the resulting types must stay exactly as they are.

In each of these callbacks, the code declares a local named gson, assigns it a new Gson(), and calls fromJson on it once. It passes an anonymous TypeToken subclass's getType() so that generic types such as BaseEntity<MineData>, BaseEntity<ReadInfoEntity> and BaseEntity<SettlementConvertGoodsBean> survive erasure. The local variable is never read again, so it only adds a line and a name to keep track of. The same shape repeats in other activities such as VipDialogList2Activity and StoreSettleInActivity, so I want to clean it up consistently rather than in one file only.

The simplest fix that leaves behaviour unchanged is to call new Gson().fromJson(...) inline. A new Gson is still created per call, exactly as now. I'm deliberately not hoisting a shared static Gson or a parsing helper. That would be the more ambitious step the repetition hints at, but it widens the scope and touches instance lifetime, which I don't want to mix into a readability pass. The TypeToken anonymous classes stay as they are, because dropping to a class literal would lose the generic argument. Where a site already uses a plain class, as with NormalEntity.class in StoreSettleInActivity, it stays a class literal.

Nothing around the parse changes. The code == 200 checks stay. The convert-order preview still parses before checking the code. Null handling of getData() and the calls to AuthTask and AsyncSaveAliPayInfo are unaffected. Because this is purely syntactic, there is no new behaviour for a test to pin down. The existing flows should simply keep deserializing the same payloads into the same generic entity types. I also need to check that the Gson import is still used and nothing else referenced the removed locals.